The licences screen code is hard to follow. Its intro text colour comes from a palette field whose one-letter name says nothing about its role. The block after the licence list also uses its own single-purpose content class, while similar card content elsewhere goes through one shared multi-kind class. I want both references to use readable, consistent names, with the screen looking and behaving exactly as it does now. That makes the palette and card content easier to maintain.

In MemberScreenLambda's kind-3 branch, the intro line is a StyledText at size 14 coloured with surface.n. After the licence rows and the "Apache License 2.0" SectionHeader, a BorderedSurface gets its content from w0.g_2.d with key -1678283705 wrapping LabelContentLambda(0, this.label, surface). The field n is probably the body text colour, so I rename the palette field to body and read surface.body here. I also fold the label block into the shared ReceiptComposable as its kind 0, in line with the other card-content consolidation under way. I keep the group key, the 1572864 and 63 arguments and the constructor order exactly as they are, so composition identity and defaults do not change. I also update the constructor comment that says where label goes.

The main risk is that kind 0 of ReceiptComposable must draw exactly what LabelContentLambda drew from label and the palette. The same class is also built with kind 3 elsewhere, so its kind dispatch must keep those two paths apart. Every other reader of the old palette field and every use of the old lambda class still needs updating before the old names can go. I still need to search the project for them. A test should check that the licences screen renders the intro text in the body colour and that the Apache block shows the label text as before. It should also check that the receipt card using kind 3 renders unchanged.